Two flows misbehave. On the home screen, opening "Lainnya" and tapping Zakat in the all-features sheet should open the Zakat screen exactly once. For a user whose identity check is complete, it apparently does nothing today. In the gold gift summary, entering a phone number that belongs to no account still carries the gift on to the design screen under an empty recipient. The wanted outcome: Zakat opens once from the sheet for a verified user, and an unregistered recipient gets the server's explanation on the summary screen and goes no further.

In `MenuSectionAdapter` the Zakat branch runs some checks that can end in an early `return`. The `startActivity` for `ZakatActivity` sits inside the block that holds those checks, just before its closing brace, rather than after it. So the screen probably opens only when that inner block's condition holds. It looks like an identity or KYC gate, so a user who is already verified most likely falls through without any screen opening. The fix is to move the launch out one level so it runs whenever no check has returned early. The early-return paths stay as they are.

I want to be sure the move does not cause a double launch on the path that used to work. If the inner block ends in `return` on every route except the one that used to launch, moving the call out keeps one launch per tap. I still need to read the surrounding conditions once more to confirm there is no other `startActivity` in that branch. The test should therefore assert that nothing else was started after `ZakatActivity`, not only that `ZakatActivity` appeared.

For the gift, `GiftcardSummaryActivity.showContact` currently treats any `Contact` it gets as a registered account. It sets the name into `tvRecipientName` and starts `SelectGiftcardActivity` with the phone, name and amount. The lookup answer carries a status, and status 0 means the number is not registered. In that case it also carries a copytext for the user. I return early for status 0 and put the copytext into `tvRecipientName` using `UtilExtensionsKt.setHtmlText`, because the copytext may contain markup. I show the server's wording instead of composing my own message, so the text matches what the backend wants to say. Other non-zero statuses keep the current path. I should probably check whether the presenter handles any other status values before it calls this method.

I also update the Javadoc on `showContact` to describe both outcomes.

For the Zakat test, I rename the existing zakat case and drive it from `MainActivity`. The user's ID card and face match are put into the fake server's KYC state, and the fetched profile is stored in `AppPreferences`, so the user counts as verified. The test then finds the "Lainnya" tile in the home menu (`rvMenu` under `swipeHome`) and taps it. In the dialog's `rvMenuAll` it taps "Zakat". It expects exactly one started `ZakatActivity`, with `getNextStartedActivity` null afterwards, and then continues into the estimate and payment hand-off as before. Since the tiles only exist once the RecyclerView lays out, I add a small helper that measures and lays out the list inside `await`. It matches children by `txtName` and clicks their `llMenu`.

The gold gift test gets a step before the valid recipient is entered. It types an unregistered number, taps next, and waits until `tvRecipientName` contains "081300000001 belum terdaftar". It then asserts that no activity was started. After that it enters the real recipient and goes on to the design screen as before. This pins down both the message and the fact that the flow stops.